The Vehicle model stores the device battery percentage in a field called score, with accessors named for score. Every parser and screen that reads it has to know that "score" secretly means battery level. Rename it so the field and its accessors say what the value is.

Today VehicleListParser copies vehicleSummary.getBatteryLevel() into the vehicle through setScoreScaled. Other mappers do the same: DriverListPageMapper, VehicleResultParser, User and the factory methods inside Vehicle. The adapter, VehicleFragment and DriverDetailsViewModel then read it back through getScore. Nothing about the value is a score. The name is a leftover that misleads readers. For example, the User code assigns vehicle.getScore() to vehicleId, and that line reads like a different thing than it is. I'll rename the field to batteryLevel and the accessors to setBatteryLevelScaled and getBatteryLevel. The scaling behaviour and types stay as they are, so this is a pure rename. It is not a parallel accessor kept for compatibility, which would leave two names for one value.

Every caller has to move together. That means this parser, the other parsers, the Vehicle javadoc comments that mention score (on parcel reads and on applyTripEvent), and the UI readers. Some other spots keep the old wording and still need a look: the binding scoreValue, viewModel.score, and the "score tag" comment in the adapter. Whether the User assignment to vehicleId is intended also needs a look. The field is not parcelled, so on the parcel side only the javadoc wording changes. A test should check that a summary's battery level comes back through getBatteryLevel after scaling, and that null keeps its previous handling.